Moving an order to another table is unreliable in three ways. After picking a free table in the move-table popup, the popup just closes and the cart screen stays as it was, instead of opening again on the table the order now stands on. Picking a table that is already in use shows the "table used" warning, but the open table and its cart are quietly swapped for the locked table's. And the dialog for moving selected rows offers the open table as a destination. The cart should always follow the order, a refused move should leave the open table untouched, and the open table should not be offered as a destination for moved rows.

In TablesFragment, reloadDiningTableData loads the clicked table and, in the success callback, immediately adds it to currentDiningTables, makes it currentDiningTable and replaces State.Instance.shoppingCart with its cart, before processDiningTableClick decides whether the table is usable. When the table is in use, the DiningTableUsed warning appears, but the shared state already points at the locked table, so the cart behind the move popup has effectively lost its order. I'll keep a reference to the open cart before the load, put it back in the callback (loading a table with no order probably installs a fresh cart in shared state), and move the four assignments into the branch that accepts the table. That way they only run once the table is actually taken.

For a successful move, MoveTablePopupFragment's onSuccessfulResponse only calls dismiss(). I'd rather not try to refresh the existing cart in place, because the activity was built around the old table. Starting ShoppingCartActivity again with the diningTableId of State.Instance.currentDiningTable, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, reproduces what opening a table from the tables screen does. Back navigation then still leads to MainActivity.

In MoveItemsFragment, the list is built straight from State.Instance.diningTables and the click handler indexes that same list, so it includes the open table. I'll build a copy, drop the current table only when listener is non-null (the row-move case), and index the copy on click so positions still map to the right table. Filtering the display alone would shift every position after the open table by one.

The tests should pin all three behaviours down. The existing move test should expect a new ShoppingCartActivity carrying diningTableId 1, showing Water and a 5.0 total, and back from that activity should reach MainActivity with T1 at 5.0 and T2's info hidden. A new test should open T2, pick T3 in the popup, confirm the warning, back out of the popup, and check that the cart still shows 7.5 with the scanned item, that rows(2) are unchanged and that table(4) is not occupied. The move-items test should collect every offered row, assert "Dining room - T2" is absent, and locate "Terrace - Terrace 1" by its index rather than scanning for it in a loop.